The speed-camera settings screen gets the context it stores its switch preferences under from a ride-data repository. A settings screen should not depend on ride data just to reach preferences. It should use a settings-level source of the application context, with the speed-cam switch working as before.

Right now `SettingSpeedCamFragment` declares `private val viewModel: RideDataRepository by viewModel()` from `app.navi.core.ui.setting`. The doc comment says the preferences are read through that object's context. So a ride-data type is used only as a context holder. That ties the settings screen to ride data for no real reason, and other screens are moving away from `RideDataRepository` too. I'm adding a small `GpsSettingViewModel` in `app.ui.setting`, an `AndroidViewModel` whose `context` getter returns `getApplication()`. The fragment then injects that with the same Koin `by viewModel()` delegate. An application context is the right scope for stored switches, and it avoids holding the fragment's own context.

Koin probably needs a `viewModel` declaration for the new class, which I still need to check. `SpeedCamSwitchListener` and `SpeedCamWrapper` probably read `viewModel.context`, so they need a look to confirm the property still resolves. `defaultValue` stays 0. A test should check that the fragment resolves the view model without a Koin failure, and that toggling the switch persists and reads back the same value.